When a LevelPlay rewarded ad fails to show, the impression listener registered for that show is never removed. Nothing else removes it, because no impression and no close ever arrive after a failed show. It stays attached until destroy and can misattribute revenue from later impressions. A failed show should clean it up.

Today LevelPlayRewardedAd adds the impression listener when a show starts. The class doc says the listener is removed on close and on destroy. In onAdDisplayFailed the code only records showError and emits ShowEvent.Failed on showFlow. A failed display produces no impression callback and no close callback. So the listener registered for that show is never removed until the ad is destroyed. Meanwhile impressionDataListener can fire for an unrelated impression. A retried show would also add the listener again.

The fix is to call removeImpressionListener(impressionDataListener) directly in onAdDisplayFailed, before the failure is emitted. The alternative is to remove it lazily on the next show or load. That would leave the listener live in the window between the failure and the next call, so I'd rather not do it.

The interstitial wrapper has the same gap, so I'm making the same change there and updating both classes' comments to list a failed show as a removal point. A test should check two things: after onAdDisplayFailed the listener is removed, and later impression data does not reach the ad's revenue events.